The parameter names of getExponentRightData in the request builder do not match the fields they fill: "language" carries the companyId and "companyId" carries minTime. A comment has to warn callers about this. Callers should be able to read the signature and know what each argument sends to the LiveOdds endpoint.

Right now getExponentRightData takes (id, typeKey, language, poup, companyId) and posts them to api/LiveOdds as matchId, sportType, companyId, SectionType and minTime, in that order. So the value named language goes out as companyId, poup goes out as SectionType, and the string named companyId goes out as minTime. The doc comment admits the mismatch instead of fixing it. Anyone who trusts the names, for example by passing a real company id into the String slot, sends it as minTime.

I will rename the parameters to matchId, sportType, companyId, sectionType and minTime. Their positions and types stay as they are: String, int, int, int, String. That keeps every existing caller compiling and behaving the same, and the comment is no longer needed. Reordering the parameters to match some other convention would silently break callers, because the int slots cannot be told apart. I still want to skim the callers to confirm they already pass values in this order. A test can check that each argument lands under the matching request key.